The profile books slider sets up its RecyclerView through a class and method with unclear names, A_2 and R, that do not match the public RecyclerView API. It should turn off item change animations through the library's real API, so the code builds and reads clearly.

Today ProfileBooksSliderView sets up its list in one block. It assigns contentListAdapter, adds the 16dp spacing decoration through s(ProfileBooksSliderView.createItemDecoration()), and then safe-casts itemAnimator to A_2 and calls R(false). From context, the intent is to stop the crossfade when a book item changes, but A_2 and R are not names RecyclerView exposes. So I will import SimpleItemAnimator in place of A_2 and set supportsChangeAnimations to false. I keep the safe cast, so a null animator or one of another type is still skipped without a crash. The rest of the block stays as it is, though s(...) also has an unclear name and probably deserves its own look.

The same cast-and-call pattern appears in LoadableRecyclerView.setItemAnimatorEnabled and in BookFragment's list setup, so they move to the same property in the same way. LoadableRecyclerView forwards its isEnabled flag rather than false. A test should check that after construction the slider's animator, when it is a SimpleItemAnimator, reports supportsChangeAnimations as false. It should also check that adapter and decoration setup still work.